The BLE lock presenter's observer callback uses a parameter name that differs from the Observer interface and logs its status with a redundant cast. It should read cleanly and consistently with the rest of the Bluetooth code, which is getting descriptive names too, with no change in behaviour.

BLEEndLockPresenter implements Observer, and its update(Observable, Object) callback names the second parameter obj before passing it to onStatusChanged. That method drops anything null or not a ResultBean. It then reads getResult() and switches on the code, for example 11 for lock closed. The log line casts obj to ResultBean before concatenating it. The cast is pointless there, because string concatenation calls toString() on the object anyway. I'm renaming the parameter to arg to match the Observer contract and removing that cast from the log. The cast needed for getResult() stays.

This is a pure readability pass in the same spirit as the renames elsewhere: connectionState in OperateBLE, resetCommand in ResetOrder, newPwd in resetPassword. The null and instanceof guard, the switch, and the log text are unchanged. No test should see any difference. The existing callback tests should still pass as they are.